When an alert appears, the app shows users raw internal reason codes such as "concurrent_limit" or "network_offline" instead of readable sentences. Alerts should explain the problem in plain language. For limits, the message should include the plan's actual number. Tests should check that visible wording.

The alert line under whichever screen is showing currently displays errorReason(alert). That is the ErrorState's snake_case reason, so the user sees "concurrent_limit", "network_offline" or "device_removed". I want an errorMessage(context, state) that maps every ErrorState case to a string resource. I'll use a `when` with no `else`, so the compiler flags any new state that has no text. ConcurrentLimit and DeviceLimit pass their limit as a format argument. Unknown passes its code, falling back to "unknown" when the code is null. errorReason stays as it is, because stateErrorReason and probably other logic still use the code.

The alert renderer needs a Context. It gets one from the MainViewModel controller, which it already casts to for DeviceLimitAlert. The string resources need adding too. The TunnelServiceTest assertions should change to the exact sentences: "Your plan allows 0 devices connected at once." pins the limit formatting, and "No internet connection." covers the offline case. The AccountTest assertion should change to the device-removed sentence.